The cached-resource class and the classes around it carry misleading names. The accessor returning the paired-image flag is called `isLoading` though it reports whether the resource is a sprite sheet, and article fields use vague names like `primaryPart`, `entries` and `parent`. Callers misread them. Rename them to match their meaning and tidy the redundant temporaries, with no change in behaviour.

In CachedResource, `isLoading()` simply returns `this.isPair`, which is set when the resource was built from two URLs: an image plus a companion data file, as in the test with "a.png" and "a.bin". Nothing about loading state is involved, and that is confusing next to `isLoaded()`. I'll rename it to `isSpriteSheet()`. Public callers must follow, including the round-trip assertion in PlatformTest, and I still need to search the project for any other caller. The same pass renames SaveEntry fields to id, date, image, banner, links and read, and NamedRef fields to image, url and kind. ListScreen and every other user of those fields must be updated. The write order in `SaveEntry.writeTo` stays exactly as it is, so stored records still read back.

Inside CachedResource I'll also drop the pointless temporaries. The store call can pass `urls[i]`, `this.version` and `parts[i]` directly. The cached read can allocate `bytes` and `readFully` into it. The `(byte[])null` cast on `Browser.request` goes away, but I should confirm no overload makes a bare null ambiguous. Behaviour must not change. The existing round-trip test should keep passing with the new accessor name and height 40.